Three problems sit in the common helper utilities. First, fetching the user's profile is attempted even when nobody is logged in. The server then answers with its not-logged-in code (2001), and the user is thrown onto the login page just for opening the app. Second, the city alias lookup no longer finds anything. The area data is now a flat list of cities whose children are counties, not provinces holding cities. Third, picking photos from the album goes through a bare system chooser. It should use the app's album picker, honour the maximum count, and still deliver results to the same request code.

Today `getUserInfo` always calls `getUserInfoById` and only reacts in the observer. For a logged-out user the 2001 response probably triggers the shared login redirect, probably inside `BaseObserver`, which is why people land on the login page unprompted. The simplest fix is to check `ConfigUtil.getInstance().getUserId()` before making the request. If it is empty, I call `callBack.error` with a short "未登录" message, guard against a null callback, and return. I prefer this to special-casing 2001 in the observer, because that path is shared by every request and a real session expiry should still redirect. Callers that treat `error` as failure will need a look, to make sure they don't show a toast on startup.

In `findAreaAlias`, the loop walks provinces and then their children, comparing each child's area code. The stored geo area data now comes from the city list, so every top-level entry is already a city and its children are counties. The nested loop therefore compares county codes and misses every time. I flatten it to a single pass over `all.getResult()` comparing against the city's area code, and keep the empty-string fallback and the null and empty-code guards.

`selectPictureFromAlbum` builds an `ACTION_GET_CONTENT` chooser. The title, type and tag parameters are unused, and `maxCount` only toggles `EXTRA_ALLOW_MULTIPLE`. I switch to `EasyPhotos.createAlbum(activity, false).setCount(maxCount).start(304)`, so the request code stays the same. The result shape changes, though: the photos arrive under `EasyPhotos.RESULT_PHOTOS` as Photo objects rather than URIs in the intent data or clip data. Every `onActivityResult(304)` handler has to be updated to read that. The library also probably needs its dependency and engine setup confirmed.

Tests should cover three things. A logged-out start must make no user-info request and must not open the login page. Selecting a city must resolve its alias from the flat list. A 304 result carrying Photo entries must be consumed correctly.